In the workouts list, every row shows the same set of cards, and those cards cover all workouts instead of the workout named in that row's title. Each row's nested card list should show only the workout that row is for, so the list matches what users expect.

Right now onBindViewHolder sets the row title from the bound workout, then builds a CardItemsAdapter from the whole mWorkouts list and attaches it to that row's cardsRecyclerView. Every row's inner list therefore shows all workouts. The fix is to give the card adapter a list holding only the bound workout. Collections.singletonList(workout) does that without copying anything or changing mWorkouts. CardItemsAdapter takes a List<Workout>, so I can leave its constructor alone. I only read from the list, but I should still check that CardItemsAdapter never adds to or removes from it, because the singleton list is immutable.

The shared mAdapter field still gets overwritten on every bind. That is an existing quirk, and I'm leaving it alone here. A test should bind rows at two different positions and check that each nested adapter reports exactly one item and that the item is the workout at that position. An empty mWorkouts never binds a row, so it needs no special handling.